The first-user pager page no longer matches the shared binding-fragment base class, so it does not build, and the first-user tutorial pager cannot show its pages. It should follow the base class's current contract and keep its behaviour unchanged: texts, image and link chosen by KEY_TYPE.

Right now FirstHeaderFragment passes two type arguments to BaseBindingFragment: the binding and FirstUserViewModel. Its createBinding is declared to return the general ViewBindingBase, and its setup hook is an override named bindPage. TutorialHeaderFragmentNew already extends BaseBindingFragment with a single binding type and returns its concrete binding from createBinding. So the base probably takes only the binding type now and expects setup in initView, which leaves this page overriding members that probably no longer exist. I could add a view-model type parameter back to the base, but that would break the other page. The view model here is activity-scoped and shared by every page, so the fragment does not need the base to supply it.

I'll drop FirstUserViewModel from the supertype, narrow createBinding's return type to FirstUserBinding, and rename bindPage to initView. The manual inflation stays as it is, including the NullPointerException that names the first missing view ID. The KEY_TYPE parsing also stays, so missing arguments or a missing key still give -1. I still need to confirm that the base actually calls initView after the binding exists. A test should check that each type from 0 to 3 sets pageType, and that a fragment with no arguments ends up with -1.